When a background video fails, the video view retries but the surface the video draws into is thrown away, so the retried video has nowhere to show. Every further error also starts yet another retry without limit. A failed video should retry once, into the same surface, and a retry that also fails should stop retrying.

Right now onError sets hasError, resets and releases the current mediaPlayer and sets it to null. It then releases the Surface and sets it to null before calling prepareVideo(). Because the surface is gone, whatever player the retry uses probably has no target to draw into. The handler also retries on every error, regardless of whether an earlier retry has already failed. Since hasError stays true until a player is prepared, I can read its value at the start of onError: false means this is the first failure, and true means the retry's player failed before it was prepared.

So I keep the surface and release only the player. On the first failure I call initMediaPlayer() to make a fresh player. If the surface exists, I give it to that player with setSurface, because the surface is already available and the new player would otherwise have no target to draw into. Then I call prepareVideo(). On a second failure I only release the player and leave mediaPlayer null, so the field comment has to say that it stays null after a failed retry as well as after the surface is destroyed. A test should check four things: the first player received a surface, an error produces a different player, that player has the same surface, and a second error before prepare leaves mediaPlayer null.